The debug screen's scan-button handler delegates to a private helper whose name is unclear and says nothing about what it does, and the class carries a public `$stable` field that nothing appears to need. Readers should see what the handler does at a glance, with no stray public state.

Right now `onScanButtonClick` just forwards the activity and view to the private static `onCreate$lambda$0`, which starts `VPNScanActivity` with the activity as the context. The behaviour is fine. The trouble is the helper's name, which tells a reader nothing, and the Javadoc that exists only to explain that odd name. There is also a public `$stable` constant set to 8 that looks like leftover noise.

I'll rename the helper to something that describes its action, `openVpnScan`, and shorten the comment to say what the public entry point forwards to. I'll also drop `$stable`. Before that, I need to search the project for any reference to `onCreate$lambda$0` or `DebugActivity.$stable` and update or remove those callers. The public `onScanButtonClick` signature stays the same, so layout or listener wiring that uses it should keep working. A test only needs to confirm that clicking the scan button still starts `VPNScanActivity`.